The remote config code in BaseActivity and in Util is hard to read and maintain. It calls single-letter methods such as a(), b() and c() on types with unclear names like d.c.c.j.a_2. You cannot tell which call fetches, which one activates, or which one reads a string rather than a number.

I want both places to use the Firebase Remote Config library through its public, documented class and method names. Behaviour must stay exactly the same:
- developer mode is off
- defaults come from the XML file
- the cache lasts one hour
- fetched values are activated on success

That way, future changes and library upgrades can be reviewed with confidence.

Today BaseActivity holds a remoteConfig field of type d.c.c.j.a_2. In onCreate it gets the instance through a_2.c(). It builds a settings object with a builder whose a(false) turns developer mode off, applies it, and loads defaults from R.xml.remote_config_defaults. It then fetches with a cache expiration of 3600 seconds, or 0 if the settings report developer mode. On success it activates the fetched values, and it shows toasts only in developer mode. The two getters read through b(key) and a(key). Util repeats the same setup in getRemoteConfig and the same fetch in fetchRemoteConfig.

The problem is not a wrong result but meaning that nobody can read. The method a is overloaded five ways: with a long, with no argument, with a String, with a resource id, and with a settings object. Each has to be told apart by argument type alone. I map them as follows:
- a(long) is fetch and a() is activateFetched.
- a(String) is getLong and b(String) is getString.
- the resource-id overload is setDefaults and the settings overload is setConfigSettings.
- b().a().c() is getInfo().getConfigSettings().isDeveloperModeEnabled().
- the builder's a(boolean) and a() are setDeveloperModeEnabled and build.

Getting one of these wrong would still compile in several cases, so I check each call against its argument type and the use of its result.

I am deliberately staying on the same API generation: setDeveloperModeEnabled, fetch(long) followed by activateFetched. I could move to a newer fetch-and-activate style or a minimum fetch interval setting, but that would change behaviour and timing. This task is purely about naming, so any move like that should be separate.

There are some edge cases to watch:
- getRemoteConfigNumber returns Long while getLong returns a primitive long. Autoboxing covers this, and callers still get a non-null Long.
- getConfigString keeps its null check. getString probably returns an empty string rather than null for a missing key, so the check is likely dead but harmless, and its documented contract stays.
- BaseActivity and Util both call getInstance. These probably return the same shared instance, as a_2.c() probably did, so applying settings and defaults twice should be harmless.
- Any subclass of BaseActivity, or other code that touches the public remoteConfig fields or the return type of Util.getRemoteConfig, now sees FirebaseRemoteConfig. Those call sites still need a look and probably need the same renaming.

A test should pin down four things:
- Before any fetch, getConfigString and getRemoteConfigNumber return the values from remote_config_defaults.
- Developer mode reads as false after setup, so the cache expiration passed to fetch is 3600.
- A successful fetch leads to activateFetched and a failed one does not.
- The completion path in BaseActivity still reaches onConfigCompleted in both cases, as its comment promises.